The AnonFiles search task is built with its base URL list coming from ZQ.I, a helper whose name says nothing about what it does. Readers have to look it up to see that it just makes a one-element list. The call should clearly read as building a list, with the task and its URLs unchanged.

In ServiceProvider's case 1, I take the AppServices client, check it isn't null through Mv0.e, and pass the result of ZQ.I("anonfiles.com") as mainUrls to SearchResultsTask along with the name "AnonFiles". ZQ.I is probably just a one-element list builder under an unclear name. I'd rather call the standard Kotlin collections function, CollectionsKt.listOf, and import it, because its name states what it does. That matches how the related files are being cleaned up, where obscure helpers are swapped for the library types they stand for, such as ktor's TypeInfo and kotlin.Result.Failure.

Nothing should change for the task. It still gets a single-entry list holding "anonfiles.com". A single-argument listOf returns an immutable list, so I should check that SearchResultsTask never tries to modify mainUrls. ZQ.I may also have other callers that need the same swap later. A test should build provider case 1 and assert that the task's main URLs equal exactly ["anonfiles.com"] and that its name is "AnonFiles".